EditUtilities is harder to read and maintain than it should be. Several spots carry leftover noise: temporary variables that exist only to be returned, redundant casts of null arguments, a magic bitmask and threshold for screen-size detection, terse variable names such as c, etx and ety, and local variables named like constants (TAG_GPS_LATITUDE and so on). I want this cleaned up so the intent of each method is obvious at a glance. Behaviour, return values and log output must stay exactly as they are, because callers and anyone reading debug logs depend on them.

Today toScale and toAlpha each compute a value into a local and then return that local on the next line. The image-loading paths call BitmapFactory.decodeStream with a null argument cast to Rect, and getPathFromUri passes three nulls to query cast to String and String[]. isLargeScreen masks screenLayout with 15 and compares against 3, and a comment is needed to say what those numbers mean. The two EXIF-copying methods name their tag locals etx and ety. The EXIF-reading block stores attributes in locals spelled TAG_GPS_LATITUDE and similar, which look like static constants. None of this is wrong at runtime, but each one makes a reader stop and work out what is going on.

I want readability, not new behaviour. Folding the temporaries into direct return expressions keeps the arithmetic unchanged. For toAlpha the clamp to 100 and the integer division stay exactly as they are, so 50 still gives 127. For the null casts, I need to be sure dropping them does not make overload resolution ambiguous. decodeStream(InputStream, Rect, Options) is the three-argument overload here, so a bare null resolves to it. For ContentResolver.query with a projection array and three nulls, the five-argument form is the one in use, and I expect bare nulls to resolve cleanly. I still need to confirm this against the compile SDK, because if a newer API level adds a competing overload of the same arity the casts would be needed again.

For isLargeScreen I replace the literals with Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE. Those constants carry the values 15 and 3, so the comparison is identical and XLARGE still counts as large. That means importing Configuration. Once the casts are gone, the Rect import has no users, so I drop it, but I should confirm nothing else in the file still references Rect. The comment can shrink to state the intent instead of decoding the numbers.

The renames are plain local renames: c becomes cursor, etx and ety become widthTag and heightTag, and the EXIF strings become camelCase names like gpsLatitude and dateTime. I have to apply the width and height rename consistently in both EXIF-copying methods, where it feeds the exclude list and the replace map, so each tag still maps to the same width or height value. In the reading block the logged labels are string literals such as "TAG_GPS_LATITUDE = ". I keep them verbatim so the log output does not change even though the variable names do. The null-to-"null" substitutions stay, and dateTime keeps its inline null check in the log call.

I considered also tidying getPathFromUri's declare-then-assign pattern and the raw new ArrayList() and new HashMap() constructions. I'll leave those for now and keep the scope to names, casts and constants, so this stays a purely cosmetic change that is easy to review. No other file should need edits, since everything touched is either a local variable or a private detail of a method body.

For tests, the useful pins are toScale(50) returning 0.5 and toAlpha returning 127 for 50 and 255 for anything at or above 100. isLargeScreen should return true for LARGE and XLARGE configurations and false for SMALL and NORMAL. getPathFromUri should still return null for an empty cursor and the path for non-content URIs. A build check confirms the uncast nulls resolve to the intended overloads.